Every Robolectric test that talks to the stub backend repeats the same setup and teardown. Each one starts the server from the sample-data file, sets the "mall.backend" property, then clears it and stops the server. They don't even do these steps in the same order. I want one shared way to get a running stub backend, so the tests stay consistent and are easier to change together.

Right now MyScoreHistoryTest's setUp calls BackendServer.start(0, new File("stubs/backend/sample-data.json")) and points "mall.backend" at server.url(). Its tearDown clears the property and stops the server. The other tests copy this, and the teardown order differs between files: some stop the server before clearing the property, some the reverse. I'll move this into a MemberSession helper in com.elnolin.org. Tests build it with new MemberSession(false), read its server field, and call session.stop() in tearDown. I keep the server field in each test because test bodies probably still use it directly. The boolean likely controls whether a member is logged in. This test saves its own member 2 UserInfo after setup, so it passes false and keeps that step.

This test sits in the com.elnolin.org package, so it needs no import, and the java.io.File import goes. The other tests in subpackages get an explicit import. The existing assertions should pass unchanged. What to check is that stop() both clears the property and shuts the server down, so later tests don't hit a stale backend.